In the date/time picker dialog, the view looked up for the time picker sits in a local named `findViewById2`. The numbered name says nothing about what it holds and makes the setup code harder to read. The local should get a descriptive name, with behaviour left exactly as it is.

Right now the view setup in `DateTimePickerDialogFragment` looks up `R.id.time_picker`, stores it in a `View` called `findViewById2`, checks it for null with `Intrinsics.checkNotNullExpressionValue`, and casts it to `TimePicker` for `this.timePicker`. The name only counts calls, so anyone reading has to trace back to see which id it came from. I'll rename it `timePickerView`. That names what it holds without clashing with the `TimePicker timePicker` local declared just below it, or with the field. The null-check message string "findViewById(...)" stays unchanged because it describes the call expression, not the variable.

The date picker local, `findViewById`, has no numeric suffix and could stay as it is, though it might be worth a look later for consistency. The view-holder in `SelectFriendAdapter` gets the same treatment for its numbered locals. This is a pure rename, so behaviour doesn't change. Any UI test that opens the dialog and reads both pickers should still pass. The main thing to check is that it compiles and that every use of the old name is updated.